Many of the Robolectric chat tests repeat two pieces of boilerplate. One finds the partner's header binding in an open private chat by pulling the parent of the name text view through DataBindingUtil. The other asks a second client's server for the friendship status. The duplication makes the tests noisy and brittle if the header layout changes. These lookups should live in one shared place and be reused.

Today each chat test, including FriendRequestDeclinedTest, gets its ChatPrivateBinding9 by awaiting the "Anna" text, casting its parent to View and calling DataBindingUtil.getBinding. It checks the server side with me.call("GET", "friends/" + annaId, null).getString("status"). FriendRequestTest already has a private status helper that wraps that call and turns exceptions into AssertionError, but nothing else uses it.

I'm moving both into JobScreens, which already owns launchToMain, openChat and awaitText. chatHeader(activity, chat, name) keeps the same parent-of-name lookup, so if the header's structure changes there is one place to fix. friendshipStatus(client, otherId) takes the wrapping from FriendRequestTest, which also lets it be called from settleUntil lambdas. Every caller moves over: ChatMuteTest, BlockFromChatTest, ClearChatTest, the direct-call tests, CancelFriendRequestTest and the rest. FriendRequestTest loses its private helper. In this test DataBindingUtil is no longer referenced, so that import goes. Files that still bind the menu dialog through DataBindingUtil keep it. Behavior should not change: the tests still assert OFFERED before the decline, NONE in the dialog afterward, and "none" from the server.